The widget provider base class uses local variable names that tell a reader nothing: the setup activity class in the error-layout helper is called `conV`, and the widget database handle in the options-change path and in `onUpdate` is called `dbbb`. Anyone reading or reviewing this code has to work out what each one holds. Rename these locals so they say what they are. Behaviour must stay exactly the same. Widgets should update, show the error layout and open their setup screen just as they do now. This is readability cleanup only.

The error-layout method asks `WidgetRegistry.getSetupActivityClass(widID)` for a class and stores it in a raw `Class` local named `conV`. Its only other use is building the `Intent` that opens the setup screen for the widget. The options-change code path and `onUpdate` each create a `WidgetDatabase` from the application context and keep it in a local named `dbbb`. They open it, read the row for `TABLE_NAMES[widgetType - 1]` with `getdata`, and close it. The options path may also call `updateEntry` before closing. None of these names say what the variable holds, so the code is harder to follow than it needs to be.

I'll rename `conV` to `setupClass`, which matches the registry method it comes from. I'll rename both `dbbb` locals to `db`. Both are method-local, so a rename changes no behaviour and touches nothing outside their own method. I considered tidying more while I'm here. I could parameterise the raw `Class`, move the database into try-with-resources, or stop swallowing `wde` in the empty catch. Two of those change behaviour or control flow, for example when `close` runs after an exception. That belongs in its own change where it can be reviewed on its own terms, not mixed into a rename. `intervalToUpdate1` is also a weak name. I'll leave it alone for now so this change stays limited to the three confusing locals.

For edge cases, I need to make sure every reference is renamed in each scope. The options path uses the database handle in `open`, `getdata`, `updateEntry` and `close`. `onUpdate` uses it in `open`, `getdata` and `close`. The setup class feeds the `new Intent(context, ...)` call. Any reference I miss is a compile error, not a quiet bug. I should also check that `db` does not shadow a field or parameter named `db` in this class. These methods take `context` and `appWidgetManager` parameters, not a `db`, but any class-level field needs a look. `setupClass` could collide the same way.

Nothing else in the project should need to change. These are locals, not fields or method signatures, so subclasses and callers of `updateWithErrorLayout` don't see them. The code comments refer to "the database", not to the variable names, so they can stay as they are.

No new test is needed for the rename itself. A successful compile proves every reference was updated. If widget tests exist, I'd rerun them to confirm three things still hold. The error layout's pending intent still targets the setup activity class the registry returns for the given `widID`, with the `EXTRA_APPWIDGET_ID` and `fld_dead` extras. The options-change path still persists the updated map through `updateEntry` for the matching `WID`. And `onUpdate` still opens and closes the database once per widget id.